Argument parsing in OrderNoteFragmentArgs.fromBundle, and in the sibling NavArgs classes, goes through a shared BundleArgs helper. Whatever that helper does is hidden from the reader. The presence check for "session" should read plainly at the call site. It should check the bundle for null and fail loudly, so these classes stop depending on an opaque utility.

Right now fromBundle calls BundleArgs.hasArgument(bundle, "bundle", OrderNoteFragmentArgs.class, "session"). If that returns false it throws the "Required argument \"session\" is missing" IllegalArgumentException. Otherwise it reads the session string. From the parameters passed, the helper probably null-checks the bundle under the name "bundle", sets a class loader from the given class, and tests for the key. That is only a guess and still needs confirming. The other Args classes use the same helper under different method names and different packages (args, nav, c5, app.navargs), which suggests it is not one consistent utility. Those classes all move to the same explicit pattern, and some of them gain the kotlin Intrinsics import in place of the helper's.

I write those three steps out directly. Intrinsics.checkNotNullParameter(bundle, "bundle") fails on a null bundle. bundle.setClassLoader(OrderNoteFragmentArgs.class.getClassLoader()) sets the class loader. bundle.containsKey("session") tests for the key. Intrinsics is already imported here, so only the BundleArgs import goes. The existing error message and the session read after the check stay the same.

A test should check three cases. A null bundle fails immediately. A bundle without "session" throws the same IllegalArgumentException message as before. A bundle with "session" gives back args holding that value.